An NPC menu sent by the server does not open the menu strip on the map screen; nothing in the program opens the strip with it. When the server sends a menu, the strip should open over the map with its entries. Choosing an entry that has entries of its own should list them in the still-open strip. Every row chosen, by keys or by a tap, should go back to the server as a menu request. A tap on the map just before the menu arrives must not close the strip.

Today the entry handler in GameBoard does several things when an entry is run. It clears the strip's items and always sends a message built from getPendingId() and getKeyOf(entry). Then it writes the entry into the pending slot and fills the item list from that slot's entries. The strip's tick closes the strip before it runs the row, and nothing reopens it, so an entry with sub-entries leaves nothing on screen. The items field also starts out null. If the handler runs before setItems ever has, clearItems and getSize probably act on a null list, so I give it an empty SyncVector from the start.

I want the server's menu to go through this same handler, not through a separate path in Config that builds its own list. That way the filling loop and the cursor and delay logic stay in one place. Config's tick will notice a new pending MenuEntry and pass it to menu.onEvent on the canvas thread. In that call the entry is the pending menu itself, so nothing has been chosen, and the send must be skipped whenever entry equals getPendingId(). After the rows are filled, I reopen the strip with setItems if the pending slot has any entries. An entry with none leaves the strip closed.

setItems also needs to refresh the press state through BitUtil.refreshState(). Otherwise a press on the map made before the strip opened would count as a press outside it and close the strip straight away. Tests should check two things. First, keys choose an entry and then one of its sub-entries, and each choice reaches the server. Second, after a tap on the map the strip stays open across a few frames, and taps choose rows in the same way.